The streak helpers `activeStreakDays` and `qualifiedToday` are free functions that take the streak row as their first argument. This reads awkwardly, and the calls look inconsistent with how other row logic is invoked. I want them callable directly on the streak row, with no change in behavior, so the publisher and other callers read more naturally.

Right now `FriendPublisher` builds its payload by calling `activeStreakDays(streakRow, nowMs)` and `qualifiedToday(streakRow, nowMs)`. Each one takes the row plus the current time. The row is really the subject of both computations, so turning them into extension functions on the streak row type fits better than keeping them as top-level helpers. That gives `streakRow.activeStreakDays(nowMs)` and `streakRow.qualifiedToday(nowMs)`.

Inside the publisher nothing else moves. The streak value is still clamped with `coerceIn(0, MAX_STREAK)`, `streakTodayDone` is still a boolean, and the payload keys and the hash of the payload stay the same, so dedup of republishing is unaffected. The work lies in the other files. The helper definitions need to become receivers, and every other call site needs updating. I still need to check whether `streakRow` can be null, in which case the extensions should be declared on a nullable receiver. A test should pin down that both values come out identical to before for the same row and timestamp, including an absent row and a streak that lapsed before today.